The same "parse a stored multiple-choice code, or return -1 for custom text" helper is copied privately into several places, including the lifestyle record activity and fragment. Those copies can drift apart. I want a single shared definition that every screen decoding these codes relies on, so they all parse tokens identically.

Right now RecordLifeStyleActivity has its own private parseIndex. It returns -1 for an empty or non-digit token, and also when Integer.parseInt throws. The caller shows the raw token whenever idx<1 or idx>arr.length, so "0", custom "other" text and codes past the end of arr all appear as typed. RecordLifeStyleFragment holds an identical copy, and MutilpChoiceActivity has a private one too. Keeping three copies in sync is the real problem.

The choice is where the single copy should live. MutilpChoiceActivity already owns the encoding of these codes, so I'll make its parseIndex public static, add a short doc comment, and have both record screens call MutilpChoiceActivity.parseIndex. A new utility class would be extra structure this small fix doesn't need. The body stays the same, so behaviour should not change. A test should pin this down: digits map to their number, empty and non-numeric text give -1, an overflowing digit string gives -1, and "0" still falls through to the raw-text branch. After the move I still need to check whether TextUtils is still used in either record class, since its import may now be unused.